PropertyType, the enum used to tell a GATT channel whether it writes or notifies, is being moved out of the vague `baseble.b` package into `baseble.model`, alongside types like BluetoothLeDevice. BleLockController still points at the old location by fully qualified name, so it will no longer compile. It needs to follow the move so the lock's write and notify channels keep working.

BleLockController builds two BluetoothGattChannel requests on the same characteristic. The first uses PROPERTY_WRITE and is bound with writeCallback. The second uses PROPERTY_NOTIFY. Both name PropertyType by its full qualified path under `com.britevio.eccalc.ichat.bluetooth.vise.baseble.b`. The enum's package declaration is changing to `baseble.model`, so those two references stop resolving. The other users of the enum need the same fix, one for the GATT channel setup and one that already imports BluetoothLeDevice from `model`, and both are getting updated imports.

I could add an import and drop the qualification. But this class also names BluetoothGattChannel by full path under `baseble.c`, and I'd rather keep the edit as small as the move itself. So I only swap the package segment in the two qualified references. The enum constants and the rest of the builder chain (service UUID, characteristic UUID, null descriptor) stay as they are, so runtime behaviour is unchanged. It's still worth searching the project for any remaining `baseble.b.PropertyType` text. A clean compile is the main check. A test could confirm that the write and notify channels built here carry PROPERTY_WRITE and PROPERTY_NOTIFY respectively.